When a fetal heart-rate recording runs for more than an hour and the user stops it, the app still shows the "录制未完成" dialog that says monitoring must last at least 20 minutes, and the session does not simply finish and upload. The length check looks only at the minutes part of the elapsed time, so 61 minutes counts as 1. Long recordings must stop cleanly and upload with their real total time. The screen should also stop touching its views from background threads and leaving timers and threads running after it closes.

The stop path in the record button handler compares `tsMin(endDate, startDate)` with `tipsTs`, which is 2. The comment next to it says `tsMin` returns only the minutes field of the elapsed time, so 1 h 1 min gives 1. Any recording whose minutes field has wrapped back to or under the threshold therefore counts as too short. That includes 61, 121 and 122 minutes. For those, the user gets the "仍要退出" dialog instead of a normal stop and upload. The cause is the unit: we want whole elapsed minutes, not one field of a clock reading.

I could rewrite `tsMin` itself, but other code may depend on its field-only meaning, and I still need to check who else calls it. At this call site I compute `(endDate.getTime() - startDate.getTime()) / (60 * 1000)` directly, keep the `<= tipsTs` comparison as it is, and update the comment on `tipsTs` to say it means minutes of recording. If `startDate` is null, I fall into the "not finished" branch rather than throwing, since there is no sensible elapsed time.

Reading this flow turns up other problems. The comment on the handler admits that `startTsRecord` and `stopTsRecord` call `handler.handleMessage` directly. That runs the `refresh_record_ts` text update on the timer's thread, not the looper that owns the views. Using `sendMessage` posts the update to the handler's thread, which is what the comment on the handler wants. The single-thread executor gets a task and is never shut down. Calling `shutdown()` after the submit lets its thread end once the work is done, without cancelling that work.

The `DataLostDetector` is a local variable created on every "-1" status, so each reconnect starts another counter, and none is ever cancelled. I make it a field. Before creating a new one, I cancel the old one's `timer`. In the teardown method that nulls `dataThread` and cancels `mBluetoothBaseService`, I cancel it and clear it.

Teardown happens only in `finish()`, so an activity destroyed some other way leaves the service bound. `onDestroy` now calls `unbindBluerService()` when `serveiceBindFlag` is set, and the `finish()` comment changes to match. `finish()` still unbinds without checking the flag. I need to confirm that `unbindBluerService` clears `serveiceBindFlag` and tolerates being reached twice when `finish()` is followed by `onDestroy`.

The test should start a BLE session and begin recording. It should then backdate `startDate` by 61 minutes through reflection and press the button again. It should assert that no alert dialog appears, wait for the activity to finish, and check that the uploaded record's total time starts with "01:01:". That pins both the whole-minute comparison and the upload. It also fixes the default time zone to one chosen from the current UTC hour, so the result does not depend on the local time zone of the machine running it.